The screen binding for sale and shipping conditions extends an unclearly named base type, `u`, and takes a component typed `g`. It should build against the standard androidx data binding API, so the binding compiles against the public library and is readable like the rest of the package.

Right now ActivitySaleAndShippingConditionsBinding extends `u`. Its constructor takes a `g` component, the root view, the FragmentContainerView and the ToolbarVmBinding include. It calls super(1, _root, _bindingComponent) and then stores the two fields. I can't tell from these names what `u` and `g` are, and nothing else in the class explains them. I want the class to extend ViewDataBinding and take a DataBindingComponent, since those are the types the rest of the data binding machinery expects. ViewDataBinding's constructor takes the component first, then the root, then the local field count. A plain import swap isn't enough: the super call has to be reordered to super(_bindingComponent, _root, 1). The count stays at 1, because it pairs with the single local field id 0 that the Impl's A() handles for the toolbar include.

Sibling bindings such as restore password, settings (count 2), selector section and forgot password get the same change to imports, signature and base class. I still need to check each sibling's super call against ViewDataBinding's argument order. The Impl subclasses probably pass a component through their constructors too, so they also need a look. A test should inflate this layout through the binding and check three things: toolbar and fragmentContainer are non-null, they are the views in the layout, and the toolbar include is still observed as local field 0.